The async layout pre-inflater no longer builds. AsyncLayoutLoader's types don't match the code it works with. Pooled inflate requests are typed as ViewBinding. The prefetch shutdown job is held as ReportingJob and started on a dispatcher and coroutine object that don't fit. It should compile against the real worker side, which is the inflate-request pool, the shared executor and the delayed shutdown. It should keep its current behaviour: reuse requests and cancel the previous shutdown when prefetch restarts.

Today the inflate loop takes an object from ExecutorHolder.SHARED_CACHE, casts it to ViewBinding and, when the pool is empty, does new ViewBinding(). It then sets listener and container on it. ViewBinding is an androidx interface with no such fields and can't be constructed, so the loop can't work. The holder itself carries unrelated TaskSource/getTask members and has no request pool or pool executor for InflateTask to use. I'll make the pool a typed pool of a small request object holding listener, container, controller and the inflated view. The cast then goes away, and InflateTask can clear the fields and release the request back into the same pool. InflateTask also needs to report into the loader's queue by its real names, pending and pollQueue.

The restart path cancels the old prefetchJob through job.cancel(null). That is plain Job API, so the field should be a kotlinx Job rather than ReportingJob. CoroutineLauncher.launch probably returns a Job as well, though that still needs a check. For the dispatcher I'd use Dispatchers.getMain() instead of the unclear MainDispatcherHolder. ShutdownExecutorCoroutine is a plain Kotlin class whose suspend run waits 15000 ms and then shuts down the executor. Java can't write a suspend lambda, so I'll have Kotlin provide the block through a @JvmStatic factory rather than calling a (2, null) constructor that doesn't exist. A test should check three things. An empty pool yields a fresh request. A released request comes back with its fields cleared. Restarting prefetch cancels the earlier job before launching a new one.